Drop pouch contents are lost on every server restart. The pouch ("Sakiewka Dropu") fills with a victim's loot when its holder kills someone, and players store items in it across pages. All of that disappears when the server stops, so players lose real loot with no warning. Pouch contents should survive a restart: after the server comes back, opening the same pouch should show the same items in the same slots on the same pages. Losing stored items is a serious problem for players, because they reasonably expect anything they put in a container to stay there.

Right now `PouchManager` keeps everything in `pouchData`, a `HashMap<UUID, ItemStack[]>` from the pouch owner's UUID to the full contents across all pages. Nothing writes that map anywhere. The manager gets a fresh instance on every start, so the map starts empty after a restart. The only things that change the contents are two paths. One is the death handler, which moves a victim's items in and sets `addedAnything`. The other is the inventory-close handler, which calls `savePage` to copy the top inventory back into the array for the current page.

My plan is to back the map with a YAML file in the plugin's data folder, using Bukkit's `YamlConfiguration`. `ItemStack` already serializes through `set` and `getItemStack`, so I don't need to write a custom format. I'll flatten each pouch into keys of the form `owner.slot` and write only the non-null slots. That keeps the file small, since most of a pouch is usually empty.

On load I call `getKeys(true)`, which returns both the owner sections and the `owner.slot` leaves. Splitting each key on the dot and skipping anything that isn't exactly two parts filters out the bare section keys. For each owner I allocate the array with `computeIfAbsent` at `54 * 25`. That size needs checking against how the rest of the class allocates a pouch, so that page math and `savePage` still line up. If the file doesn't exist yet, `loadConfiguration` returns an empty config, so a first start is fine. A hand-edited file with a bad UUID, or a slot beyond the array, would throw during construction. I'm accepting that for a file the plugin itself writes.

I considered saving only in `onDisable`, but a crash or kill would then lose everything since the last clean stop. I also considered saving per owner, but rewriting the whole file is simpler, and it only happens at the two moments the contents change. So I call `savePouches` in two places. The first is right after loot is added on a kill, inside the `addedAnything` branch. The second is on close, after `savePage` has copied the open page into the array, so the file gets the edited page. The write is synchronous on the main thread. That seems acceptable for this data size, but it's worth keeping an eye on. An `IOException` only logs a warning, so a failed write never breaks the kill or the close.

The test should cover the whole cycle. It gives Kim a pouch that has picked up loot, closes it so the close-path save runs, and stops the server. Then it starts a new one, joins Kim, and opens the pouch again. The view should start with "[Kim view] Sakiewka Dropu - 1: 0=DIAMOND x64, 2=DIAMOND x16, 45=GRAY". That pins the page number, the exact slot positions and the stack sizes, not just that something came back.